WordSource, like the other candidate sources, calls an overloaded `load`/`fillCandidates` on `Dictionary` and imports it from the old `tw.torrevex.core.candidates` package. That class now lives in `tw.torrevex.candidates` with distinct, descriptive method names. WordSource needs to follow so it compiles and its intent reads clearly.

Right now WordSource imports Dictionary from tw.torrevex.core.candidates. `prepare()` calls the generic `Dictionary.instance.load(this)` once, guarded by `resolved`, which is set even when the load fails, so a failure is never retried. `fillCandidates` passes `this`, `word` and the list's provider to an overloaded `fillCandidates`. Dictionary is moving to tw.torrevex.candidates, and the overloads are being split into named operations. For a single word these are `lookupSuggestedPhraseIdx` for the one-time lookup and `readSystemSuggestedCandidateWithPrefix` for filling. The user-side counterpart, `readUserSuggestedCandidateWithPrefix`, belongs to PhraseQuery, so I need the system variant here.

I am only changing the import and the two call sites. The load-once behaviour and the boolean results stay as they are, because the class comment documents the no-retry rule. The sibling sources and CandidateList are being updated in the same way. I should still check that Dictionary exposes these names with the same parameter types, and that the list's provider type now matches. A test should pin down that `prepare()` calls the lookup exactly once even after a false result, and that `fillCandidates` returns the dictionary's result for the stored word.